When the index producer is interrupted while putting a fetched document on the queue, it keeps walking to later documents and moves its position past the one it never queued. It should stop, and a later run should resume at that document so nothing is skipped.

Right now the walk in processURI only checks Indexer.isPaused() and whether the next URI is null between fetches, so an interrupt does not end it. When the put onto the queue fails in either the success branch or the SC_NO_CONTENT branch, the catch only logs "Unable to put document on the queue" at debug level. Control then falls through to whatever follows, which probably advances the stored position to the next URI. That document is lost. I plan to also check Thread.currentThread().isInterrupted() in the loop condition, next to the pause check, so interruption acts between fetches the same way pause does. In both catch blocks I plan to return right away so the position stays on the unqueued document.

I need to look at whether the catch restores the interrupt flag. The loop check and the caller depend on seeing it, and the test expects it to still be set after run. The test should interrupt during the first fetch, run once, and assert the flag is still set. It should then run again and assert the fetch order FIRST, FIRST, SECOND and that the queue holds two entries.